The dispatcher provider exposes its IO dispatcher under a short, ambiguous name, and some call sites reach it through a differently named holder. Call sites across the game entry point, league picker, virtual sports, bet copilot and lobby view models should all refer to the IO dispatcher the same clear way. Behaviour must stay identical, so coroutines still run on the injected IO dispatcher and tests can still substitute it.

GameEntryPointViewModel starts four polling jobs: missions, tournaments, loyalty and stake offer. Each goes through viewModelScope.launch(dispatcherProvider.io). The same io accessor appears in many callbacks and handlers in other view models. RefreshEventListener is the odd one out because it reaches the dispatcher through a receiver property called dispatchers rather than dispatcherProvider. I want a single, self-describing name on the provider, and I want every launch to read it from dispatcherProvider. I could keep io as a deprecated alias beside the new name. I'm not doing that, because two names for one dispatcher would bring back the inconsistency I'm trying to remove. So I'll switch every caller in one go and let the compiler find any I miss.

This is a rename only. The polling bodies, the interval fallbacks and the cancellation through stopPolling stay as they are, and only the dispatcher reference changes. Any fake or test implementations of the provider probably need the same rename, along with other modules that still use io. Tests should confirm that the polling jobs and callbacks still run on whatever IO dispatcher is injected, so a test dispatcher keeps controlling the timer-driven polling.